When a commuter switches the app language to Hindi in the profile preferences, the choice is saved locally and on the server, but the main screen they return to does not reliably come back in Hindi. Its bottom navigation, home tiles and Explore rows should all read Hindi once the preferences screen closes. Choosing "Plan your journey" from Explore, shown under its Hindi title, must still open the journey planner. Without this, changing the language looks like it did nothing, and menu actions may break for anyone not using English.

The existing language test in the profile suite selects Hindi, waits for the hosting activity to finish, and checks two things: `getLanguagePrefernce()` returns "hi", and the server's settings call reports "hi". It never looks at what the user sees next. So the pipeline that persists the choice is covered, but nothing proves the UI follows it. I want the test to cover the visible result: after the preferences screen finishes, a fresh `MainActivity` comes up and its strings resolve from the Hindi resources.

The likely cause is that the main screen is not recreated under the new locale, or that the locale is applied only to some contexts, so the already-inflated bottom menu and home fragment keep their English labels. A second risk is the Explore list. If its click handling recognises a row by comparing the displayed title with an English literal, a Hindi title would match nothing and "Plan your journey" would silently do nothing. I still need to check how that handler tells rows apart. If it compares text, it should compare against the localized `R.string.menu_ticket_booking` or use a stable id, not English text.

I prefer restarting into a new `MainActivity` after the language is saved over relabelling the existing views in place. Relabelling means touching every fragment that has already inflated text, and anything I miss stays English. A new activity inflates everything under the new configuration. That is why the test waits for an activity that is both a `MainActivity` and not the one being finished. It then idles for about two seconds so the home fragment can attach before its views are read.

Other pieces probably need work too. The Hindi resource file needs entries for the home and explore menu titles, the rail ticket tile (`tvRrtsTicket`), and `menu_ticket_booking`, with the exact Hindi strings the test asserts. The Explore helper in `HomeTest` probably has to accept a string resource id and find the row by its localized text, and it must be callable from this test. Once it is, English-language tests that use it keep working, because the resource resolves to English there.

The test should pin down four things. The bottom menu items `homeMenuItem` and `exploreMenuItem` read "होम" and "एक्सप्लोर". The home tile reads "रेल टिकट". `menu_ticket_booking` resolves to "यात्रा की योजना बनाएँ" in the new activity, which proves the locale really switched. Tapping that row by its Hindi title reaches `PlanYourJourneyFragment`. Because it also checks the server's language value, one failing run shows whether the break is in storage or in the UI.